The mobile login screen has local names that say nothing about what they hold. In startCountdown, the send-code TextView is held in a one-letter variable `b`. The bind-phone dialog in showBindPhoneDialog is named `apple`, after its class rather than its role. The permission callback names a parameter `aBoolean` that it never reads. Other screens are getting the same tidy-up. These names should say what each thing is, so the countdown and dialog code can be read at a glance. Behaviour must not change: the same texts, timings, enabled states and login call.

In startCountdown I look up the tvLoginSendcode TextView through findViewCached and keep it in `b`. I disable it and write the countdown text into it. Then I post countdownTask on it. Each tick lowers countdown, logs it, and either resets the text and enables the view at zero or reposts itself after 1000 ms. The Runnable captures `b`, so the rename has to reach every use inside run() as well as the outer postDelayed. If one is missed, it will not compile. That is the only real hazard here, and the compiler will catch it. I'll call it sendCodeView, after the view id and its job.

In the login click path, RxPermissions(this).request(READ_PHONE_STATE).subscribe hands over a result named `aBoolean`. The body never reads it. Whatever the answer, it strips spaces from mobile and calls loginPresenter.login. TemplateActivity renames its result to `granted` because it branches on it. Here nothing branches on it, so `_` is clearer. It says outright that the grant result is ignored, and it drops the unused-parameter warning. I am not changing the ignore-the-result behaviour in this pass, because that would be a behaviour change and out of scope.

In showBindPhoneDialog the CustomDialogAsApple instance is called `apple`. Inside that same function, the DialogListener's onClick already takes a parameter named `dialog`. Renaming the outer val to `dialog` means the onClick parameter shadows it inside onClick. The onClick body probably uses its own parameter, which is what it should keep using. Still, I want to check the body to make sure nothing there meant the outer instance before settling on the name. After construction, the title, content, left/right labels, colours and show() calls just switch to the new name. The strings stay exactly as they are.

No public API, resource or string changes, so no other file depends on these locals. A test would only have to confirm unchanged behaviour. After tapping send-code, the button is disabled and shows the countdown text. It re-enables with "重新获取" when the count reaches zero. Login still goes through whether READ_PHONE_STATE is granted or denied. The bind dialog still shows the same title and buttons.